The disposable iterators that turn JSON arrays into domain objects all call the per-element JSON object `jsonStretch`. That is true even when the element is a vertical signal, a road element, an incidence or a drainage work. It looks like a leftover from copying the stretch iterator. Anyone reading `VerticalSignalDisposableIterator.next()` is misled into thinking they are looking at stretch data, which is confusing next to the real `this.stretch` field. Each iterator's local should be named after the element it actually parses, and the parsing behaviour should stay exactly as it is. Small leftover clumsiness, such as declaring `id` on one line and assigning it on the next, should be cleaned up along the way.

Today `next()` in the vertical signal iterator takes the element at `index` from `jsonArray` and casts it to `JSONObject` under the name `jsonStretch`. It then reads every field from it: the id, section, the initial and final KP sub-objects, type, notes, state, image, geometry, the captured locations, category, reflectance, nomenclature, dimension, direction, the fabrication and installation dates, and code. Each read except the id sits behind an `isNull` check. The object really is a vertical signal. The class also holds a genuine `this.stretch`, which it passes into the `DefaultKp` constructors. Because of that, the name `jsonStretch` actively suggests the wrong thing: a reader could think stretch data is being re-parsed, or mix the local up with the field.

The cause is plainly copy-paste between iterators. The same `jsonStretch` name shows up in the road element, incidence and drainage work iterators. So this is not a one-file fix. I want every element iterator to name its JSON local after its element type: `jsonVerticalSignal`, `jsonRoadElement`, `jsonIncidence`, `jsonDrainageWork`, and the same for any other iterators with the same leftover. Each of those still needs a look so I catch them all.

I considered two alternatives. A neutral name like `jsonElement` would be shorter and identical across files. But the per-type name reads better inside long methods like this one, where the local is referenced dozens of times. A bigger alternative is to pull the repeated "if not null, getString" pattern into a helper on `BaseDisposableIterator`. That would be worthwhile, but it changes structure and risks behaviour drift, so I'm keeping this change a pure rename. While I'm here I'll fold `Long id; id = ...getLong(ID_FIELD);` into a single declaration. In the incidence and drainage work iterators I'll drop the redundant `(JSONObject)` cast on `getJSONObject(...)`, since that method already returns `JSONObject`. The cast on `jsonArray.get(index)` stays, because `get` returns `Object`.

Edge cases are about not changing semantics. Every `isNull` guard keeps exactly the same field constant, and so does every `getString`, `getLong` or `getJSONObject`. The date handling still only sets the calendar when the value is non-null, and in this iterator only when it is also non-zero. The shared `jsonObject` variable is reused for both the initial and final KP blocks. It keeps its existing name and role, and I must not accidentally rename it or confuse it with the renamed local. I'll also make sure no remaining reference to `jsonStretch` survives in any method body. The compiler would catch a stray one, but a missed rename in some other method of the same class would not be flagged. I'll search each file for the old name.

Nothing outside these methods should need to change. The local is method-scoped, and no signatures, field names or constants are touched. The Stretch iterator itself, if it uses `jsonStretch`, is correctly named and stays as it is.

For tests, a rename needs no new behaviour. The useful pin is a parsing test per iterator. It should feed a JSON array with one fully populated element and one whose optional fields are JSON null, then assert that the resulting `VerticalSignal` (and the other element types) carries the expected id, section, KP values, strings and dates, with the nulls mapped to null or the default calendar. If such tests already exist they should pass unchanged. If they don't, adding them guards this refactor and any later extraction of a helper.